The photo helper (`uriToBaseTools`) now uses method names that describe what it returns, probably an uploaded file location instead of inline Base64. This add-record form still calls the old Base64-named methods for the signature and the attached photos, so it no longer matches the helper. The form must keep submitting the signature and photos the same way, through the helper's current methods.

Right now, on submit, the activity writes `bitmapSign` to MediaStore and returns early if `insertPath` is null. It then passes the parsed Uri to `uriToBaseTools.UriToBase64`. On a successful, non-null result it deletes the temporary image and stores the data in `request.signPhotoPath`. After that, `apply()` runs `ListUriToBase64(list)` and joins the results with commas in list order. On error, the loading dialog from `showDialog()` is closed.

The helper's methods are being renamed to `UriToUrl` and `ListUriToUrl`, probably because what they produce is no longer a Base64 string. Every caller has to move with them or the build breaks. That includes the other form activities that use the same pattern, such as CanJuXiaoDu, MeiRiPaiCha, XianChangXunCha, ZhengJianYuJing and HuanJingXiaoDu. I'm renaming the calls rather than adding old-name aliases in the helper, so only one name stays in use.

The call sites keep the same shape: the same Uri arguments, the same `observe(this, ...)`, and the same `Status.SUCCESS` and null checks. The signature-then-photos order and the comma joining don't change either. I'll update the comment that names the single-Uri method. The `apply()` comment still describes Base64 strings and probably needs a look, depending on what the helper returns now. A test should check that `signPhotoPath` and `photoPath` receive exactly the helper's results, in list order and comma-joined. It should also check that the temporary MediaStore image is deleted on success, and that an ERROR still closes the dialog.